The sharing start logic in StateMachineLambda leans on opaque FlowUtils helpers instead of the standard flow semantics it is meant to copy. Start modes should be handled like kotlinx shareIn: repeated modes ignored, a new mode cancelling the old one's work, and lazy start waiting for a subscriber.

Right now StateMachineLambda passes the mode flow through FlowUtils.prepare, hands it to FlowUtils.collectWith with a ModeDispatchLambda, and waits on the holder's flow with FlowUtils.firstMatching. FlowUtils itself only shows small helpers like stateFlow, so whether those three are defined there, and what they do, still needs a look. Either way the semantics are hidden. I want the kotlinx behaviour spelled out: distinctUntilChanged on the mode flow, so a repeated mode such as COLLECT does not restart the source, and collectLatest calling dispatch, so a new mode cancels the handling of the previous one.

In the other branch, flow.first with ProjectionLambda(2) suspends until the subscriber count is above zero, and only then does source.collect(state) run. Tests should check that the source is not collected before the first subscriber arrives, that duplicate modes do not restart collection, and that a changed mode cancels the previous dispatch.